Several classes in the app.di package declare all of their injected fields in one comma-separated line, such as TokenManager's eight dependencies. This is hard to read and scan, and it makes a change to one dependency show as an edit to the whole line. Each field should be declared on its own line.

TokenManager declares networkStateMonitor, sessionState, dataSourceDispatcher, extractorDispatcher, clientLog, tokenHolder, bandwidthEstimator and tokenListenerDispatcher as public final Object in one compound declaration. The constructor then assigns each field from the parameter of the same name. The grouped form is legal Java, but with eight names it is awkward to read, to compare against the constructor's parameter list, and to review when one dependency is added or dropped. The same pattern appears in TokenManagerFactory, RendererSetup, AudioOutput, MediaItemFactory, UriProvider and other classes, so I am splitting them all in the same way for consistency.

I keep the same modifiers, the same type and the same declaration order, so nothing changes at runtime. The fields stay public final. The constructor signature and its assignments stay as they are. I considered reordering the fields or making them private, but that would change the API and go beyond a formatting cleanup. A compile check is the main thing to confirm. Any test that uses reflection to list fields should still see the same names in the same order.